Some Kotlin statements in CloseReceiver end with stray semicolons, and InterstitialAdLoader's loadAd body is indented by three spaces instead of four. Both clash with the project's Kotlin style and add lint noise. Clean up the formatting without changing behaviour.

In CloseReceiver, the cancel path and PendingIntentFactory carry Java-style trailing semicolons. They are on the NotificationManagerCompat lookup, the cancel call and the action assignment. Kotlin does not need them, and they stand out against the rest of the file. In InterstitialAdLoader.loadAd, the comment, the suspendCancellableCoroutine call and the InterstitialAd.load arguments sit one column short of the usual four-space step. I fix each statement in place rather than reformatting whole files, so the change stays small and reviewable.

Nothing changes in behaviour. The receiver still reads closePushId with a default of -1 and cancels only when the id is non-negative. The factory still uses the action string and pushId 10, and the coroutine still waits for InterstitialLoadCallback. No new test is needed. The existing checks should pass unchanged, and a formatter or lint pass is probably the useful way to confirm nothing else in these files is off.